The account screen fragment is hard to read. The header view that holds the message icon lives in a field called `tv`, even though it is looked up from `R.id.back`. Every network callback names its status argument `what`, and the failure callbacks call their text argument `response`, which it isn't. One comment says the company line's visibility is set in `init()`, which is the wrong place, and another comment near the order count is stale. I want clearer names and accurate comments so the screen is easier to maintain, with no change in behaviour.

The fragment keeps a `TextView` field named `tv`, declared next to `title`. It is bound to `R.id.back` and used once more, to set the `msg` drawable as its background. The name tells a reader nothing. The view's id already calls it `back`, so I'll rename the field to that. The field has default (package) access. Before renaming, I need to search the package for any outside use of `tv` on this fragment. If there is one, it has to be renamed too.

Each anonymous `HttpRespListener` here does the same thing. It overrides `onSuccess(int what, ...)` and sometimes `onFail(int what, Exception e, String response)`. The callbacks that do anything with the first argument only test `what == 0` to decide whether a reply is usable. The ad-list callback's comment even says "a what of 0". Calling it `code` says what it is. In `onFail` the third argument is a failure message, not a successful reply body. Naming it `response`, the same as the success payload, invites confusion, so `msg` is clearer. All of this applies across the ad list, user info, the unfinished/unconfirmed order counts, the fast count, the history count and the cancel count. I'll rename them all together so the file stays consistent. The ad-list comment changes with them, to "a code of 0".

Java parameter names are not part of a method's signature, so the overrides still match the base listener whatever names it uses. The explicit `super.onFail(code, e, msg)` in the ad-list listener passes the same arguments in the same order. The `code == 0` early returns keep the same comparison. The `response == null` guards and the `optString("order_count", "0")` fallbacks are untouched. I'm not changing any URL, parameter or view update, so nothing should differ at runtime.

Two comments need fixing. In the user-info success path, the comment on the business-only company line says its visibility is set "in init()". The visibility toggle for `tv_company` probably lives in `showLoginLayout()`, so the comment should point there. I'll confirm that before writing it. Near the unfinished-order-count callback, there is a comment saying the count goes into `weiCount` for both user kinds and that `express_count` belongs to a separate method. The code right below it already shows the first part plainly. I'm not confident the second part still describes the other callback accurately, so I'll drop that comment rather than keep something that may mislead. If the express-count split turns out to matter, it should be documented at the method that does it.

I considered going further and pulling the repeated count callbacks into a shared helper. They are nearly identical. That would change structure and widen what needs checking, though, and this task is about naming and accuracy only. Similar cleanups are happening in the sibling fragments: clearer local names in the user-info handler and the weather parse, and `Intent.ACTION_CALL` in place of the raw action string. None of them depend on this file, and I'll keep each change mechanical.

Verification is mostly a build check plus a quick pass over the screen. The project must compile after the field rename, which also flushes out any remaining reference to `tv`. On the account tab, the header icon should still show the message drawable. The ad carousel should still fill, and the user info should still load and hide the spinner on both success and failure. The pending, fast, history and cancel counts should still show their values, or "0" when `order_count` is missing. A reply where the code is 0 should still leave the carousel and user info as they were.